Gadget DbStateChanged handlers switch on bare action numbers (0, 1, 3, 10). A reader has to guess what each one means, and a change in the numbering would quietly break them. The switches should name the connection events they handle so the intent is readable and stays correct.

In BlockingLocksGadget, DbStateChanged switches on event.getAction() with literal cases 1, 3 and 10. The 1 and 3 cases clear the tree rows and cancel the current connection. The 10 case also clears the rows, reads currentInstId from event.getStructDb() and cancels the connection before going on with the rest of that branch. The comment above the switch also refers to "Actions 1 and 3" and "action 10". The same bare numbers appear in many other gadgets, and a few of them also use 0. Nothing in the code says what any of these numbers stand for.

I'll switch the cases to named DBEvent constants: DISCONNECTED and DISCONNECTING for 1 and 3, INSTANCE_CHANGED for 10, and CONNECTED for 0 where it appears. The constants are compile-time values, so they are legal as case labels. They have to equal the current numbers exactly, so that no handler changes behaviour. The fall-through between cases and the order of the cases stay as they are. Other gadgets that still use bare action numbers probably need the same edit. A test should fire each action and check that every gadget does exactly what it does today, for example that BlockingLocksGadget takes the new instance id only on INSTANCE_CHANGED.